The market rates presenter and many small callback classes across the app (error loggers, wallet, address and word-index consumers, and others) implement an interface with the unclear name `o0.b.d0.d` and a method `c`. They are then handed to RxJava's `subscribe` calls. Several of these files already import `io.reactivex.functions.Consumer` but never use it.

I want every one of these callbacks to be a standard RxJava `Consumer` with `accept`, so the code matches the library it plugs into and reads like ordinary RxJava. Behaviour should stay exactly the same: the same views are updated, errors still print their stack traces, and loading state is still cleared.

Today `MarketRatesPresenter` passes anonymous classes of type `o0.b.d0.d`, overriding `c(Object)`, to `subscribe` in several places. These are the paging-data stream, the rates stream with its error handler, the watchlist stream with its error handler, and the one-shot watchlist lookup after `firstOrError()`. The nested `RatesErrorLogger` and `WatchlistErrorLogger` implement the same interface and only print the throwable's stack trace. `RatesErrorLogger.INSTANCE` goes into a four-argument `subscribe` alongside `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The surrounding code, such as `AndroidSchedulers.mainThread()` and `Functions`, is plain RxJava. Only the callback type and the `l0.i.b.e.e` call stand apart.

The need is consistency with the library these objects are passed into. RxJava's `subscribe` overloads expect `io.reactivex.functions.Consumer`, whose single method is `accept`. An interface named `o0.b.d0.d` with a method `c` does not say what it is, and it probably only lines up with those overloads by accident of shape. Several sibling files already import `Consumer`, so the intended type is clear. I will make each class implement `io.reactivex.functions.Consumer` and rename `c` to `accept`, keeping every method body unchanged.

I am choosing not to keep `o0.b.d0.d` as an alias or an adapter layer over `Consumer`. That would keep a meaningless name alive and add indirection for no gain. I am also not introducing typed generics such as `Consumer<Throwable>` or `Consumer<List>` in this pass. The classes still declare an unused `<T>` and use raw types with casts. Tightening the generics changes more signatures at once, and I want this step to be a pure rename so behaviour cannot drift.

There are a few edge cases to keep in mind. The casts stay as they are: `(Throwable) o` in the loggers, `(List) o` in the rates and watchlist handlers, and `(PagingData) o` for paging. A wrong emission type still fails with a ClassCastException, exactly as before. `RequestMax.INSTANCE` and any other argument sitting next to these consumers in a `subscribe` call still needs a look, to confirm it is already an RxJava type and not the old interface. Otherwise the overload resolution breaks. Keeping `@Override` on every `accept` helps here, because the compiler will reject any class whose method no longer matches the interface.

This rename has to go through every class that implements `o0.b.d0.d`. That includes the many error loggers (`ErrorLogger`, `StackTraceLogger`, `ErrorPrinter`, `StackTracePrinter` and others), `TabsUpdater`, `WalletUpdater`, `AddressConsumer`, `WordIndexesConsumer`, `AccountResourceLoadedConsumer` and `ExchangeSetupErrorConsumer`. Any place that calls `.c(...)` directly on one of these objects must switch to `.accept(...)`. I will search the project for remaining references to `o0.b.d0.d` and to direct `c` calls. Once nothing references the old interface, it can probably be removed.

Tests should pin down that behaviour is unchanged. For the presenter, a rates emission should reach `view.showRates` and `view.hideLoading`, and the empty-result and no-search-result branches should still toggle the right view methods. An error on the rates or watchlist stream should still call `view.hideLoading`, and paging data should reach `view.showPagingData`. For the shared loggers, a test can call `accept` with a throwable and assert that nothing is rethrown. Beyond that, a clean compile of all these classes against `Consumer` is the main check.